When an account registers successfully, the buddy subscription looks up the "own" profile through the default account id rather than the account that just registered. With no default account set, that id is -1, so the lookup and the self-presence subscription go wrong. The registered account's own address should be watched. Callers asking for the default account should get a usable account whenever any exists.

At present the registration-state handler calls subscribeBuddies(accId) once it sees code 200 with a positive expiry. subscribeBuddies then loads the own profile with SipProfile.getProfileFromDbId using defaultAccountId. That is the wrong account whenever a non-default account registers. When no default was ever chosen it is -1, which builds a query URI with a negative id, and own.email is then read from whatever comes back. The handler already has the registering profileId in hand, so I pass it through and look up that profile instead of guessing from the default. Separately, getDefaultAccountId returns -1 even when accounts are loaded. I make it fall back to the first key of accounts when defaultAccountId is -1 and the map is non-empty. That ordering is only meaningful if the map keeps insertion order, which still needs a look.

As a guard, getProfileFromDbId returns an empty SipProfile for a negative id instead of querying. Callers must then cope with a null email, and subscribeBuddies already checks own.email for null. Tests should pin down three things. A second account registering subscribes its own address, not the default's. getDefaultAccountId returns the first account when none is set and -1 when the map is empty. A negative id yields an empty profile.